When a reservation is saved with a journey whose id is the same as the one the reservation already points to, that journey is deleted right after being written. The reservation is left pointing at a missing row. Saving the reservation and its journey should also happen atomically.

Right now `insertAll(journeyData, reservationData)` writes the journey first. Then, if `reservationData.journeyId` is non-null, it calls `remove` on that id before repointing and storing the reservation. That ordering works when the id changes. When the reservation is re-saved with the same journey, though, `journeyData.id` equals the old `journeyId`, so `remove` deletes the row we just inserted. The reservation then references nothing. The fix I want is to skip the removal when the old id matches `journeyData.id`. That is simpler and cheaper than reordering the steps, and it keeps the documented order intact. I'll update the KDoc to mention the exception.

The method does several dependent writes with no transaction. If one step fails partway, the store can be left with a journey and no reservation, or a dangling pointer. So I'll annotate it with `@Transaction`. It is already `open`, which Room probably needs. Tests should cover three cases. Re-saving with the same journey id should keep the journey row. Changing the id should still delete the old row. A null `journeyId` should remove nothing.